TwitterClient's tweet-loading code, for both the user timeline and search, refers to tweets by the bare name `Status`. Elsewhere in the project another `Status` type is probably coming into scope, which makes that name ambiguous or wrong. These places must keep meaning twitter4j tweets so loading keeps working.

Today both branches of the paging code use the short name `Status`. The timeline branch fills a `ResponseList<Status>` from `getTwitter().getUserTimeline(input.inputData, paging)`. The search branch fills a `List<Status>` from `queryResult.getTweets()`. Each then maps every element through `Twitt.fromStatus` into `twittList`. If another type named `Status` becomes visible to this class, probably through the same package or an added import, the short name stops reliably meaning twitter4j's class. The build then fails, or it resolves to the wrong type.

Java has no import aliases. An explicit single-type import of twitter4j's class could itself clash with another import of the same simple name. So I'll write `twitter4j.Status` in full at these four spots: the two list declarations and the two loop variables. That keeps the fix local and unambiguous. The null-list guard and the maxId paging stay as they are. I still need to check that `Twitt.fromStatus` takes twitter4j's type and whether any other file uses the bare name. A test should confirm the class compiles. It should also check that the timeline and search results still map to `Twitt` entries, and that a null list still gives an empty page.